Events on the event bus are posted and handled with bare integer codes such as 1, 24, 2, 26 and 19. It is hard to tell what each one means, and easy to mistype one so that a post and its handler stop matching. Every poster and handler should use named codes instead.

In UserAccountManager, logout clears the stored account, notifies listeners and then posts a MessageEvent with the literal code 1. The bag-config path posts code 24 with the achieved amount. Nothing at these call sites says what 1 or 24 mean. Handlers elsewhere switch on matching literals, for example 38, 16 and 26 in the video activity. Changing a number in one place breaks delivery silently.

I'm replacing the literals with named constants on MessageEvent: LOG_OUT for 1 and POP_MOENY for 24. I'm keeping the existing, oddly spelled name, because other posters such as TaskFragment and DPHomeFragment use the same constant for code 24. The constants must keep the exact numeric values so behavior does not change. LottieRedMessageEvent codes get the same treatment in the other files. Any remaining literal posters or subscribers probably still need a sweep. A test should check that logout still delivers an event that subscribers see as LOG_OUT.